Adding a friend from someone's profile does nothing visible afterwards. After a free add, the user should land in the chat with that person. When the target only accepts VIP (or paid) requests, the VIP tips should appear. Today every answer goes to the same generic relation-change callback, so the add-friend flow never reacts properly.

Right now FriendAssembly.addFriend just calls relationChange, and relationChange always sends the backend answer to view?.onRelationChangeSuc(data). The profile's relation action code already has onAddFriendSucCallBack(newUserId, imAccId), which needs the IM id to open the chat. It probably also has onAddFriendChangeCallBack for refusals. Neither is ever reached from addFriend. I could special-case ADD plus FRIEND inside relationChange. It is cleaner to give relationChange an optional onSuc lambda that defaults to onRelationChangeSuc, so other callers keep their behaviour. addFriend then branches: result equal to RelationResultEnum.APPLY_SUC.type goes to onAddFriendSucCallBack(targetUserId, userImId), and anything else goes to onAddFriendChangeCallBack(it, it).

The IM id is not in the backend answer, so addFriend gets an optional userImId that defaults to null. The relation action's startAddFriend has to pass imAccId through from both the "All" branch and the VIP branch. A test should open the other user's profile page and tap the add button against a free target. It should assert that the two users become IM friends and that ChatAct starts with that IM id as "id". For a VIP-only target added by a non-VIP user, it should check that the VIP tips dialog shows.